The constructor parameters and fields of AuthenticationChangeHandler have vague names (helperValue, value, localClassName) that hide their purpose. One is the event the handler reacts to, and the other is reported as the notification source. Callers can easily swap the two strings. The names should say what each argument means, with no change in behavior.

Today the handler takes three constructor arguments: a string named helperValue, the host FragmentActivity, and a string named value. value is stored as eventName and compared case-insensitively against "USER_DID_LOGIN" in doPerform. helperValue is stored as localClassName and only ever put into the notify map under "notification_source". Neither parameter name tells a caller which string goes where, and both are Strings, so the compiler won't catch a swap. The class comment also refers to "value". I'll rename the parameters to notificationSource and eventName, rename the field localClassName to notificationSource, assign through this., and update the comment. Position and types stay the same.

I'm not reordering the arguments or introducing a type to separate the two strings. Either would force every caller to change, and the goal is only clarity. Callers still need a look to confirm they already pass the source first and the event name third. A test should pin down that the notification_source map entry equals the first argument, and that the login branch fires on eventName in any casing.